When the store refuses a purchase, the player sees nothing and only the game's callback gets the failure. We want an optional billing error dialog, turned on through the RIVERSDK_SHOW_BILLING_ERROR_DIALOG setting, whose button leads to customer service. With the setting off, behaviour must stay as it is.

Today every store-side refusal in PurchaseProxy, whether a failed product query, an empty product list or a failed purchase, goes through flow.fail. That only reports the code and message to the game's listener, and PurchaseErrorTipDialog's button can do nothing but close. I want store failures on their own path, a storeFail, that checks the switch and then shows the dialog with the store's message. The button needs an action that contacts customer service through the purchase's event listener, so PurchaseFlow must carry that listener, and the dialog params need a button action and a dismiss action. Backend failures keep plain fail, because the dialog is about the store refusing.

The flow's rule still holds: the game hears exactly one result. The new test checks code 2 once, with the store's message, after the button is clicked. That test switches the dialog on before start and checks that the button opens exactly one browser intent to the FAQ. In the existing "product not found" test the switch is off by default, so I assert that the latest dialog is not a PurchaseErrorTipDialog. instanceof is also false when no dialog has been shown at all.